Only the service location test grants the fine-location permission. Other driver tests that open MainActivity run without it, so they don't match a driver who has allowed location. Every test should start from that state, so tests don't each have to remember to grant it.

Right now `locationUpdatesReachTheServerWhileTheServiceRuns` grants `ACCESS_FINE_LOCATION` on the Robolectric application itself, before it builds `UploadLocationService`. No other test does this. MainActivity asks for that permission, and a real approved driver would already have allowed it. So the tests that leave it out probably run MainActivity down its denied path without meaning to. Granting it in each test that needs it is fragile, because every new test has to remember the line.

I'll grant the permission once in the `@Before` of `TestSupport`, after the server starts, with a comment saying why. Then I'll drop the per-test grant and the now-unused `Manifest` import from `DriverPageTest`. If a test later needs the denied case, it will have to take the permission away explicitly. That seems right, since it makes denial the exception and keeps it visible. The location-upload test still has to pass with only the shared grant, which shows the setup really reaches every subclass.